In the home "like" car list, rows that have an event image can show the wrong car thumbnail after scrolling, because the recycled row keeps an earlier item's picture. Every row should always show its own list image, whether or not it has an event image.

In HomeLikeAdapter's convert logic, a non-empty getEvent_image() sends the row down a branch that loads the event image into event_img and makes it visible. That branch never touches iv_icon. The existing comment even admits that iv_icon may show stale content from recycling. Since BaseQuickAdapter reuses view holders, iv_icon keeps whatever bitmap the previous item bound. I'm assuming the else branch loads the list image into iv_icon, so only event rows are affected.

The simplest fix is to load getList_img() into iv_icon inside the event branch too, using the same GlideUtil.loadImg2 call, and to update the comment to match. Hoisting the iv_icon load above the if would also work, but I'd need to confirm how the else branch handles it before moving code there. I'll keep this change small. An empty or null list_img in an event row still needs a check to see how loadImg2 handles it. A test should scroll mixed event and non-event rows and confirm that each iv_icon matches its own item.